The calendar date-highlight decorator refers to the calendar library through short, unclear names (an a_2 type from a d0 package and a bare a() call) instead of the library's public API. It should use the library's documented span and facade method so it is readable and builds against the published library.

Right now DateHighlightDecorator imports an a_2 type from a d0 package of materialcalendarview, builds it from style and color, and passes it to view.a() on the DayViewFacade. Decoration only happens when shouldDecorate finds the day in dates. The unclear names make the intent hard to see and probably do not match the library's published API. Other files in the project are moving the same way, replacing similar names with their real library types, such as Glide, Gson, RxJava and Dagger. So I will import DotSpan from the library's spans package and call addSpan on the facade. I keep the same two arguments in the same order and leave shouldDecorate alone.

I still need to check that DotSpan's constructor takes these two values in this order, since style is a vague name for its first argument. I also need to see whether anything else in the project uses the old calendar names. A test should confirm that shouldDecorate is true only for days in dates, and that decorate adds exactly one DotSpan with the given color.